The consume and acknowledge listeners report results through a generic callback interface. The order manager, however, builds its own per-purchase result object and calls it directly. Both listeners should hand their results to that same object, so there is one result path for every purchase.

Today ConsumeListener stores a ConsumeCallback. When the billing client answers, it first calls owner.onRequestFinished(). Then, if the callback is non-null, it calls onResult with the response code, the PurchaseInfo and the debug message. AcknowledgeListener mirrors this exactly. Meanwhile OrderManager wraps each purchase that has a matching product in a result object built from purchaseInfo and resultCallback. It already calls onConsumeResult on that object directly, for example with code 6 and "purchase token is invalid" when the token is null or empty. So two callback shapes exist for the same event. I'm typing both listeners' callback fields and constructor parameters as PromoSlot, the class OrderManager instantiates, and calling onConsumeResult with the same three arguments. I'm not keeping ConsumeCallback as an adapter, which would preserve the split.

The null check on callback and the onRequestFinished call stay as they are. The raw response code is still passed through untouched, so the caller decides what counts as success. Any other code that constructs these listeners or implements ConsumeCallback still needs a look. A test should confirm that a billing response reaches onConsumeResult with the unchanged code, purchase and message, and that a null callback is tolerated.